The side menu handlers are named doMenu1 through doMenu6. The names only give a position, so a reader has to count buttons and check the Menu order to know what each click does. That makes miswiring easy to miss. Each handler should be named after the menu entry it serves.

Right now SideMenuActivity defines doMenu1 to doMenu6. The first and third close the menu and then call mapClicked or watchesClicked. The second starts MyProfileActivity_ unless closeMenu reports Screen.MY_PROFILE. The last three call openWebPage for Store, Support and Emergency. In this activity's onViewChanged, each menu button's click listener calls one of these by number. MapActivity_ and WebViewSideMenuActivity_ do the same. Nothing in a call site says what the entry is, and WebViewSideMenuActivity_ even carries a comment warning that reordering lines changes what each button does.

I'm renaming the methods after their entries: mapMenuClicked, myProfileMenuClicked, watchesMenuClicked, storeMenuClicked, supportMenuClicked, emergencyMenuClicked. Their bodies stay as they are. I'll use descriptive names rather than keep the numbers and explain them in comments, because names can be checked at the call site. Every listener in all three subclasses has to change at once, or the build breaks. The class javadoc and the wiring comment need updating too. The call order in this file keeps the same sequence, so behavior is unchanged. A test should click each button and check the expected destination. It should also check that the current screen's entry only closes the drawer.